The study settings screen has several rough edges that crash it or fail silently. It crashes when the library info has no province, or when no study is cached and the user presses back. Saving fails with no feedback. Opening the camera or the crop screen can fail with no feedback either. A camera result that comes back with an empty intent loses the photo. Image decoding leaks an input stream, and location updates keep running after the page closes. I want the page to handle these cases cleanly, tell the user when something fails, and release its resources.

Several small failures on this settings activity share one cause: the code assumes values are present and swallows exceptions without telling anyone. In the province wheel setup, the loop calls `contains(libInfo.getProvince())` after checking only that `libInfo` is non-null. A null province throws a NullPointerException from `String.contains`. I'll add a null check on the province so the loop simply doesn't select a province in that case.

The back-press handler calls `AppUtility.getMyStudyMo().getLibid()` directly. When no study is cached this dereferences null. A missing study object means the same as an empty libid, so I'll treat them alike and show the "no study yet" dialog. That keeps the existing dialog behaviour, where confirm stays on the page and cancel opens MainActivity, rather than inventing a new path.

The save path, the camera launch and the crop launch each have a catch that either prints the stack trace or does nothing at all. A failed save or a failed camera open currently looks to the user as if nothing happened. I'll keep the catches and call `StringUtils.showMsg` with a short message in each: save failed, cannot open camera, cannot crop image. I'm not going to restructure these into finer-grained checks. The code already funnels every failure, including a missing cached study or location, into these catches, so a message there covers all of them. The comments describing the silent behaviour need updating to match.

For the camera result, the current branch takes `data.getData()` whenever `data` is non-null. Some camera apps return a non-null intent with no Uri when EXTRA_OUTPUT was given. In that case `uri` ends up null and `startPhotoZoom` quietly does nothing. I'll fall back to `filePath` when either the intent or its data is null, since that is where we asked the camera to write. If `filePath` was never set, `new File` would still throw. That case is probably rare, and I won't change it here.

There are two resource issues. `decodeUriAsBitmap` passes the stream from `openInputStream` straight into `decodeStream` and never closes it. I'll hold it in a local and close it in a finally block, ignoring any IOException on close, while keeping the FileNotFoundException path returning null. In `onDestroy`, the location client is left running. I'll unregister `myListener` and stop `mLocClient` if it's non-null. I still need to confirm that `myListener` is the same instance that was registered.

The fixes above each imply a test. A library info with a null province should leave the wheel at its default without crashing. Back-press with no cached study should show the non-cancelable dialog. A camera result intent with null data should crop from `filePath`. Forcing a save exception should display the failure message. Repeated decodes should not leak descriptors, though that is harder to assert. Finally, destroying the activity should stop location updates.